Errors inside `case` expressions are never reported. A misspelled name or badly typed expression in a case arm or a scrutinee compiles without a diagnostic. This is because match rules carry no environment, no typing substitutions and no error list, so the enclosing case expression cannot pass context down or collect errors back up.

Match rules should take the environment, the pattern types and the type-checking substitutions from their case expression. They should also report their errors, so that mistakes in case arms show up like mistakes anywhere else.

The patternmatching grammar's `Init` currently registers `patternTypes` and `patternVars` on `Pattern` and `PatternList`. It does this in three places: `RTTIManager.registerOccurs` calls, name entries in the nonterminal's `occurs_inh`/`occurs_syn` arrays, and static index constants drawn from per-nonterminal counters such as `count_inh__ON__PatternList`. `AbstractMatchRule` gets none of this for env, typing or errors. Without an index, `PmatchRule` cannot call `context.inherited(...)` for an environment, and `PcaseExpr` has no slot to fill when it decorates a rule. So nothing inside an arm is ever checked.

I need to make `AbstractMatchRule` a full participant. It gets four inherited attributes and one synthesized attribute. The inherited ones are `silver:compiler:definition:env:env`, `silver:compiler:extension:patternmatching:patternTypes`, `silver:compiler:analysis:typechecking:core:downSubst` and `silver:compiler:analysis:typechecking:core:finalSubst`. The synthesized one is `silver:langutil:errors`.

I will reuse the existing attributes from their defining grammars rather than invent rule-specific ones. `PmatchRule` can then copy `downSubst` and `finalSubst` straight through to its body expression. It can also build the body's env by wrapping the rule's env in a new scope holding the pattern variables. `PcaseExpr` can decorate each rule with the same attributes it passes to the scrutinees, plus `patternTypes` taken from the scrutinee typereps.

An alternative is to have `PcaseExpr` reach into the rule's children and check them directly. That would duplicate the pattern-variable scoping and bypass the attribute machinery that `Pattern` and `PatternList` already follow, so I'm keeping the occurs-on pattern.

For each attribute I need all three pieces, kept consistent:
- an index constant from `count_inh__ON__AbstractMatchRule++` or `count_syn__ON__AbstractMatchRule++`;
- a matching `occurs_inh` or `occurs_syn` name entry;
- a `registerOccurs` call whose boolean is `true` for the inherited ones and `false` for `errors`, as the existing `patternTypes`/`patternVars` lines do.

Getting a flag wrong, or writing an entry into the wrong array, would corrupt lookups by name. One thing needs checking. These constants are static finals initialised in declaration order, and `NAbstractMatchRule.num_inh_attrs` and `num_syn_attrs` presumably derive from those counters. So the counters must be read after every increment, or the attribute arrays in `PmatchRule` and the `Util.populateInh` calls in `PcaseExpr` will be sized too small.

The other halves live elsewhere. `PmatchRule` defines `childInheritedAttributes` for its body and an `errors` equation combining pattern and body errors. `PcaseExpr` gains `upSubst` and `errors` equations that decorate scrutinees and rules. Other productions that decorate `Expr` children, such as `PsynthesizedAttributeDef`, gain env and substitution equations too. Any other `AbstractMatchRule` production probably needs its own `errors` equation and child inheritance, or it will fail when asked for errors; that still needs a look.

Tests should cover several cases:
- A case arm referencing an undefined name now yields an error.
- A pattern variable used in its arm resolves without error, showing the new scope works.
- An error in a scrutinee is also reported.
- Runtime type information finds these attributes on `AbstractMatchRule` under their full names.
- The inherited/synthesized split is right, so requesting `errors` on a decorated rule succeeds, and a missing inherited attribute is reported by its name.